On the story viewers screen, moving quickly between stories can show the wrong viewer list and count. A slow reply for an earlier story can land after the user has moved on. When a request fails, the previous story's viewers stay on screen. The list should always match the story being shown.

Right now the success callback of the JsonObjectRequest clears Useritem, fills it from the "views" array, sets nbrViews and notifies userAdapter. It does this no matter which story is on screen when the reply arrives. Volley replies can come back out of order. If the user swipes from one story to the next, the slower reply for the old idStory can overwrite the list for the new one. The error callback is empty, so a failed fetch leaves the last story's viewers and count in place.

I'll compare idStory, captured when the request was built, with the id of stories.optJSONObject(current) inside each callback. If they differ, the success path returns early. On error for the current story, I'll clear Useritem, reset nbrViews and notify the adapter. Cancelling in-flight requests by tag would also work, but this check is local and needs no queue bookkeeping. It still needs a look whether current can go out of range, since a null from optJSONObject would throw. A test should pin down that a late reply for an earlier story leaves the list unchanged, and that an error for the current story empties the list and shows a count of 0.